Chat screens build ChatMessageBean items with bare integers 1, 2 and 3 for sent, received and system/time messages. That meaning is spread across several fragments and explained only in comments. Readers should be able to tell each message's kind at a glance, and all screens should use one shared definition.

In MyKnowledgeFragment the greeting is added as a ChatMessageBean with type 3. MyFragment and MyFragment2 use 3 the same way when building their greetings, and ChatFragment2, AIChatFragment and KnowledgeRecommendedFragment use 1, 2 and 3 both when building items and when filtering for an existing time header. Comments such as "Type 1 is the user's own message" exist only to decode the numbers. I want named constants on ChatMessageBean itself, TYPE_SEND, TYPE_RECEIVED and TYPE_SYSTEM, so every caller shares one source. An enum would be cleaner, but getType() returns an int and the adapter probably switches on it for view types, so int constants keep the change behavior-neutral.

The values have to stay 1, 2 and 3 so existing lists and adapter view-type handling keep working. Here the change is only the constructor argument. Elsewhere, the `d.type == 3` filters in KnowledgeRecommendedFragment are left for now and still need a look. A test should confirm that the constants equal the old literals and that the greeting still renders as a system item.